The email tab of the find-password dialog wires its three inputs to three different text watchers: EmailTabFormWatcher, EmailTabInputWatcher and EmailTabWatcher. Typing in the email, code or password field should drive the tab's state the same way, so all three should behave consistently.

Right now emailInput uses EmailTabFormWatcher, emailCodeInput uses EmailTabInputWatcher, and only emailPasswordInput uses EmailTabWatcher, each built with the dialog as its argument. Editing one field can therefore update the tab differently from editing another. That probably means the submit or send-code state can go stale depending on which field the user touched last. The email tab should have a single watcher that re-evaluates the whole form on any change.

I'll point all three email inputs at EmailTabWatcher. Any other path that creates a separate watcher per field would keep the logic scattered. The other two watcher classes probably become unused, so I need to check where they are defined and referenced, remove them or fold their behaviour into EmailTabWatcher, and make sure EmailTabWatcher handles everything they did. A test should type into each email field in any order and confirm the tab ends up in the same state.